The project routes its null checks through its own runtime.KotlinIntrinsics helper, under several inconsistent method names. Callers should use the standard kotlin.jvm.internal.Intrinsics checks, so that a null value fails in the usual Kotlin way with the same message everywhere.

In this fragment, the random UUID string is checked with KotlinIntrinsics.checkExpressionNotNull before it goes to the result handler. Other classes call the same helper as checkNotNullExpressionValue or checkNotNullValue, so one kind of check goes under three names. In at least one place, the helper is even imported from a different package. Kotlin's own Intrinsics already has checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I'll standardise on those instead of tidying up the wrapper's names, which would leave a duplicate runtime class in place.

Here the only change is the import and one call. The argument order and expression string "randomUUID().toString()" stay the same, so a non-null UUID flows on unchanged. The accessors, random providers, SecureFragment, DeviceAdapter and DeviceListBaseFragment need the same swap. I still need to check that the Kotlin stdlib is on the classpath and whether anything else uses KotlinIntrinsics. A test should pin down that a null expression value still raises the standard NullPointerException that names the expression.